The About screen hardcodes one fixed server address in three places: the download QR code, the version-info fetch, and the APK link handed to the update dialog. When the app runs against a different server, such as a staging host or a local stub server in tests, the screen still points at the fixed host. The QR code then encodes the wrong link and the update check fails or reports stale data. All three should follow the app's configured server address. The QR code and the update dialog must keep pointing at the same package.

Right now AboutActivity builds its URLs from string literals that all start with the same fixed host. The QR code encodes that host plus file/statics/app/digital.apk. The background thread fetches file/statics/app/apkInfo.txt from it. The Handler's case 1 builds the update info with the same APK path. The comment above the QR code already says this link must match the one the update dialog uses, but nothing ties them together except copy-paste. The rest of the app's requests go through the HTTP layer's configured base, so this screen is the odd one out. A stub server in tests can't intercept any of it.

I'll build all three addresses from HttpCore.getBaseUrl() with the existing relative paths. ShareCodeActivity gets the same treatment for its download and registration codes, so every QR code follows one source. I'm not adding a separate constant for this screen, because that would only move the duplication elsewhere. The paths are joined straight onto the base, so the base has to end in a slash. I need to confirm getBaseUrl guarantees that, as the old apkInfo literal did.

The calls into the update library and the QR helper currently go through names that are unclear: a class `a` with setters j, k, o, p, l, q, then `a.C().o(...)`, plus `activity.a.b(...)` for the QR image. I'll switch to the readable API: DownloadInfo with setApkUrl, setFileSize, setProdVersionCode, setProdVersionName, setForceUpdateFlag and setUpdateLog, then AppUpdateUtils.getInstance().checkUpdate. For the image I'll use CodeUtils.createImage. The arguments stay the same: msg.arg2 as size, msg.arg1 as version code, msg.obj as version name, force flag 0, and apkContent as the log. The QR code stays 400 by 400 with the logo drawn in the centre. I need to check that each readable setter really matches the value passed before, so the file size and version code don't get swapped.

A Robolectric test against the stub server should do three things. First, decode the bitmap in iv_erCode with the ZXing reader and assert it equals the configured base plus the APK path. Second, confirm the version check reaches the stub's apkInfo.txt. Third, check that the update dialog gets the same APK URL the QR code encodes.